In ProfileActivity, the handler for taps on list rows is called partItemClicked. The name is a leftover and does not describe what it handles, which is any HomepageItem row. It should get a clear, conventional name so the click flow is easier to follow. Behaviour must not change.

Right now initialize() builds a SectionsRecyclerAdapter with a lambda that forwards each tapped partItem to partItemClicked(homepageItem). That method checks canClick, clears it, and branches on the item's id. The comment on sectionItems also names partItemClicked as the place whose branches must match the ids 31 and 21. The "part" wording doesn't fit an item typed HomepageItem, so I'm renaming the handler to onItemClicked, the usual Android on-event style. I'm also renaming the lambda parameter to item and updating the comment so it points at the new name.

This is a private method, so the only callers are in this activity. The adapter's constructor signature stays as it is. The canClick guard and the id branches stay untouched. This rename doesn't need a new test. A check that tapping rows with ids 31 and 21 still starts their activities would confirm nothing broke.